The quick-bid follow list in the personal centre has no test for what happens when the user leaves the screen and comes back. The list pages its followed projects. After scrolling to a second page and returning, it should show only the first page again and not keep the appended items. We want a test that pins this down, so that a regression in the page state on return is caught.

The test class covers the personal-centre lists, but nothing exercises the quick-bid follow fragment, QucikFoucsFragment, across a pause and resume. To set it up I need a user whose follow list holds more than one page. I follow eleven projects through the focus endpoint. On opening, the list should show 10 items, which is probably its page size, and a pull-up should bring it to 11. Then I drive the activity through onPause and onResume with the instrumentation, settle, and assert that the adapter count is back to 10. That pins the rule that a return reloads the first page instead of keeping or appending pages.

The user has to be fresh for each run, or follows from an earlier run would change the counts. BidTest already has a private newUser helper for exactly that, so I move it into AppTest as a protected static method and delete the copy in BidTest. Copying it into this class would duplicate it. I use an unverified user, because following should not depend on real-name status. The waitFor calls keep the counts from racing the network. After the resume, settle lets the reload finish before the assertion. If the fragment does not reload at all, the count stays at 11 and the test fails, which is the intended signal.